An order detail that comes back with an empty insuredPhone and no insured record crashes when its insured phone is read, because the fallback lookup hits a missing record. Reading the phone should give an empty string instead, so such orders can still be displayed.

At present, getInsuredPhone in MotoOrderDetial returns insuredPhone when it is non-empty. When it is null or empty, it calls getInsured().getPhone(). The comment on the method states that insured must be set in that case, but JSON from the server can carry an empty insuredPhone with no insured object at all. The chained call then throws a null pointer exception. I am keeping the fallback to insured's phone, because that is still the right source when the record exists. When getInsured() is null, the method will return an empty string. I prefer that to null, because callers probably pass the result straight into views or string handling. A non-empty insuredPhone still comes back unchanged, and insured is not touched then. The comment needs rewording so it no longer demands that insured be set.

The test in BeansTest will parse an order through JsonUtil.fromJson with orderId and an empty insuredPhone but no insured field. It will assert that getInsuredPhone returns an empty string and does not throw.